The history screens (min results, results, wins, plays and related ones) break on devices whose default locale is not Latin-digit, for example Arabic or Persian. The "date" value sent to the server is formatted with the device locale, so the server can receive non-ASCII digits and return no usable result. When a response is bad or the request fails, the screen keeps showing the previous date's rows, and the pull-to-refresh spinner can keep spinning. Dates should always go out as plain yyyy-MM-dd. A failed load should clear the stale list, show the error and stop the spinner.

Today this activity builds the initial date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The date picker callback uses a SimpleDateFormat with no locale at all, which also falls back to the default. The search button sends the etDate text unchanged as the "date" parameter. Under a locale with its own numerals, the string can therefore contain digits the server probably doesn't parse. The pattern itself is fine; the locale is the cause. I'm pinning both formatters to Locale.US instead of trying to normalise digits afterwards. That way the load-time and picker-time strings stay identical, which the comment near the first formatter already requires.

On the response side, a missing "result" makes getJSONArray throw JSONException. The catch only prints the stack trace, so the old adapter and rows stay visible as if they belonged to the new date. I'll set binding.rvLive.adapter to null and toast the exception. The comment above getJSONArray then needs rewording, since it currently describes the swallowing behaviour. The success path stops the spinner, but the ErrorListener probably doesn't. I'll add binding.swipeContainer.isRefreshing = false there before the existing toast.

The same pattern repeats in the sibling history activities: WinMin, Play, PlayMin, Win and Result. They get the same three edits, plus their comments where those describe the old behaviour. For tests, I'd switch the default locale to one like ar and check that the sent date is ASCII yyyy-MM-dd. I'd also check that a response without "result" leaves the RecyclerView with no adapter, and that a Volley error stops refreshing.